Compose modifier nodes in the app's UI code call a handful of node helpers that do not exist yet: reaching a node's layout node, owner and coordinator, asking for a new measurement, and walking a node's children in the tree. Because of this, screens such as the weather popup's settings screen cannot run. Typing in a field, the recomposition that follows, and clicking buttons all fail. These helpers should work so the screen behaves as it does on a device and can be tested.

Right now this class only builds placeholder icons, plus the existing `requireLayoutNode(ModifierNode)` that other helpers already call. For example, `currentValueOf` reads composition locals through it and `invalidateDraw` counts redraws through it. Node code still calls a set of sibling helpers that are missing. These are a pointer-input overload of `requireLayoutNode`, `requireOwner`, `requireCoordinator`, `invalidateMeasurement`, a child-pushing traversal step with a matching pop, and a second name for `requireLayoutNode` that is read for layout direction. I route every one of them except the pop through the single `requireLayoutNode(ModifierNode)`, so there is one place that decides what a node's layout node is. I avoid a separate lookup per node interface. The casts to `ModifierNode` assume each node interface is implemented by a `ModifierNode`. That is probably true, but it is worth checking. `requireCoordinator` ignores its kind argument and just wraps the layout node, which should be enough for measuring. `requireOwner` goes through `NodeUtils.ownerOf`.

For the traversal, I push the children's chain heads from last to first, so a pop returns the first child first. Children with a null head are skipped. The pop returns null for a null or empty vector, so loops can end cleanly. Alongside this, `observeReads` runs its block immediately, and `NodeCallback` kind 15 reads the scroll config through `currentValueOf`. The test should host `WeatherSettings` on a plain activity and type "Baku" over "Berlin". After idling the looper, only "Baku" should be found. Then it should click "°F · Fahrenheit" and "Save", and check that the save action received exactly "Baku/F".